The exam picker on the recorded-exam edit screen hides every exam linked to the user's current age range, including links that have expired. Those exams are no longer on the personal checklist, so users cannot record them at all. Only exams still active on the checklist should be hidden. The edit screen also lacks a way to jump straight to creating a user-defined examination.

Today excludeExamIds in RecExamEditActivity is built by joining exset, age_range and exset_age_range for the age range from AppUtils.getAgeRangeId(user.getAgeInYears()). Every exam found this way goes into the NOT IN clause of the exam list. The join ignores exset_age_range.expired, so an exam whose link to the current range is marked expired is still dropped from the picker. The checklist probably leaves out expired links, which means such an exam appears in neither place. The fix is to add ear.expired = 0 to the join so the exclusion matches what the checklist shows. I will update the comment to say this. I will not do the filtering in Java, because the set is already built by a single query. An empty set still excludes nothing, as before.

I also add a public addUserDefExamClicked(View) that starts UserDefExEditActivity. It follows the onClick style used by attachmentsClicked. The layout probably needs a button wired to it, and that needs checking. Tests should pin down two things: an exam with an expired link for the user's range shows up in the picker while active ones stay hidden, and the new button starts UserDefExEditActivity.